The supervisor visit form misbehaves in a few places. When the visit type changes, the consult adviser row stays on screen instead of being cleared with the other type-specific sections. Closing a sales point chip whose code is no longer in the loaded list removes the chip but keeps the entry selected, so it still gets submitted. Creating a new visit with no appointment crashes or comes up with fields locked. Opening the sub retail picker and cancelling wipes the loaded sales points. The form should stay consistent in all of these cases.

The fragment rebuilds its type-specific sections when the visit type changes. It removes consultLayout, endDateLayout, daysLayout and the other pieces it tracks by field, but the consult adviser view is inflated in a helper and added to visitLayout with no reference kept. Nothing can remove it later, so switching away from a consult type and back stacks more copies. I'll keep a consultAdviserView field, set it right after visitLayout.addView in that helper, and remove it next to consultLayout in the cleanup block, using the same null check the other sections use.

The chip close listener only touches selectedPos inside the loop, and only when it finds a posList entry whose code matches entry.getKey(). After a sub retail change posList is probably rebuilt, so an old selection may have no match there. In that case the chip goes away but the entry stays in selectedPos and the later save still sees it. I'll leave the loop in charge of un-flagging the posList item and move the setSelected(false) and remove calls on selectedPos to after the loop, so they always run. The comment about calling get before remove still applies. The entry comes from iterating selectedPos when the chips are built, so get should not return null the first time. A second click cannot happen because the chip view is removed in the same handler.

The layout setup calls appointment.getPosName() directly, which fails with a NullPointerException when the fragment creates a fresh visit with no appointment. I'll guard that setText with a null check. In the same method, disableFields() runs last and overrides the enabled states set above it for every field it lists. That only makes sense when editing an existing appointment; for a new visit it locks fields the user must fill in. So disableFields() will run only when appointment is non-null, and the comment will say so. I should check other uses of appointment in that method for the same problem, but these two are the ones I know about.

In onClick for subRetailButton, posList is reset to a new empty list before we even know whether subRetailOptions is null or whether the user picks anything. Cancelling the dialog, or picking the blank-named option the callback ignores, leaves the sales point list empty without a reload. I'll move the reset into the selection callback, inside the check that the item name is not blank, just before selectedSubRetails.put and refreshSubRetailChips. The list is then discarded only when a real choice triggers a reload. I'm assuming refreshSubRetailChips or something after it fills posList again; that should be confirmed. Picking the same sub retail twice still clears and reloads, which is fine because the selection is keyed by id.

A few edge cases. If the adviser helper runs twice without cleanup in between, the field tracks only the latest view, so the cleanup block has to keep running before each rebuild, as it does for the other sections. With a null appointment, any other field that appointment would fill stays empty, which is what a new visit needs.

Tests should cover these points. Switching visit types several times leaves at most one adviser view in visitLayout. Closing a chip whose code is missing from posList removes its key from selectedPos. Opening the form without an appointment does not crash, and the fields disableFields would lock stay editable. Cancelling the sub retail dialog keeps posList unchanged, while picking a non-blank item replaces it.